The add-list-members modal composable, and the similar edit-members and roles modals, depend on opaque helper types with unclear names. These include a one-letter lazy list state type, a helper that remembers list state, a sheet-state factory called `k.f`, an unexplained selection-state type and a composer marker constant. This makes the code hard to read and hard to check against Compose's real APIs. I want these modals to use the standard Compose types and entry points directly. Behaviour must stay identical: the same initial scroll position, the same skip-partially-expanded sheet behaviour and the same remembered-slot order.

Today the composable body starts with a `ComposerMarker` taken from `ComposerMarkers.CURRENT`. It remembers a tab selection cast to `SelectionState` and a search query `MutableState`. It then gets list scroll state from `LazyListStateHelper.rememberListState(0, composerImpl, 3)`, typed as the one-letter `b`. The sheet state comes from `k.f(true, composerImpl, 6, 2)`. A second composable later in the file builds its sheet state and marker the same way. These calls work, but nothing in them says what they are. A reader can't tell that `b` is a lazy list state or that `k.f` builds a modal bottom sheet state. Similar opaque helpers appear in the edit-members and roles modals, so I want all of them aligned on the real APIs together.

The fix is to name the real Compose surfaces. `b` becomes `LazyListState`. The helper call becomes `LazyListStateKt.rememberLazyListState`, passing both initial index and offset as 0, the composer, a changed mask of 0 and a default mask of 3. Passing 0 for both values and defaulting both matches the old helper's `(0, composer, 3)`, which probably wrapped exactly this call. `k.f` becomes `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)`. `true` is skip-partially-expanded. `null` fills the confirm-value-change slot, which the default mask of 2 marks as defaulted, and the changed mask of 6 carries over as before. The tab selection cast becomes `MutableIntState`, which is what a remembered int state actually is. I probably need to confirm that the factory in that slot creates an int state rather than some wrapper. Otherwise the cast would fail at runtime.

I could keep thin local wrappers with better names. That would still hide the mask and default semantics behind one more layer, though. Calling the library functions directly keeps the parameters visible and removes those helper types from the imports. The marker line is odd. It becomes `Object marker = Composer.Companion`, which keeps the local in place without the custom type. I'll leave it rather than reshape the function. The `k` import stays because the file may still use it elsewhere, and I need to check that before pruning it.

Ordering is the main edge case. Remembered slots are read positionally, and the existing comment warns that the sheet state is created before the later remembered slots. The new calls must therefore sit in exactly the same sequence: tab state, query, list state, sheet state, then the `ModifierHolder` slot. Each replacement is one-for-one at the same position, so the slot layout should not move. The default masks also have to stay right. A wrong mask would leave a default unapplied and pass a literal 0 or null by mistake.

For tests, I'd compose the add-members modal and check three things. The list starts at index 0 with offset 0. The sheet opens fully expanded and never rests partially expanded. The selected tab and search text survive recomposition. The same checks should apply to the edit-members and roles modals, which get the same substitution.